The code that stops the location client when the update flow closes calls the releaser through an import alias, `LocationStopper`, instead of its real name. That makes it hard to find and read. The call site and its comment should use the releaser's actual name.

Right now `LocationUpdateFlow` imports `LocationClientReleaser` from `unnamed` under the alias `LocationStopper`. It then calls `LocationStopper(client, 0).invoke()` inside `scope.awaitClose`, and the comment above it uses the alias too. Anyone searching for where the AMap client gets released won't find this call by the class name, and the alias suggests a separate type. I want to drop the aliased import and call `LocationClientReleaser(client, 0).invoke()` directly, with the comment matching. I'd rather do that than keep the alias and just add a comment, because then the real name is searchable.

Behaviour stays the same: same constructor arguments, same `invoke()`, still run once the producer closes. With no import at all, the name has to resolve on its own. That probably means this file sits in the same package as the releaser, but I still need to check, along with making sure nothing else named `LocationClientReleaser` is in scope. A test only needs to confirm the file compiles and that closing the flow still releases the client.